The fragments in the app refer to lifecycle types and methods through terse names. The view-model factory type is f0_2, the LiveData observer is s with a callback a, subscriptions go through e, and the activity type is i. Anyone reading QuickScanFragment, or its sibling fragments, has to guess what these are. We want these fragments to use the standard AndroidX lifecycle vocabulary: a ViewModelProvider factory, Observer with onChanged, LiveData observe, and FragmentActivity. The code should then read like ordinary Android code and be easier to maintain. Behaviour must not change.

Today QuickScanFragment builds its view-model factory through a local ViewModelFactoryInitializer that extends Lambda<f0_2> and returns an f0_2. In setupViews it subscribes to usedRamPercent and uiState by calling e(this, new s() { a(Object) }). In e0 it keeps the result of p0() in a local of type i. Functionally these are the factory, the observer interface and its callback, LiveData's observe, and the hosting activity. The names say none of that, so every reader has to work out the mapping again. The sibling fragments, TallaRixFragment, AppManagerFragment, HomeMenuFragment and WhatsAppFragment, have the same problem, so I am fixing them together.

The fix is to use the AndroidX names directly. I will import androidx.lifecycle.ViewModelProvider.Factory, androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity, and drop the b0.m.f0_2, b0.m.s and b0.j.d.i imports. ViewModelFactoryInitializer becomes a Lambda<Factory> and Function0<Factory> whose invoke returns a Factory. The two observers become anonymous Observer instances that override onChanged, and they register through observe. The activity local in e0 becomes a FragmentActivity. Where a fragment implements the factory inline, as TallaRixFragment does, its a(Class) override also becomes create(Class<T extends ViewModel>). Other fragments need setValue instead of f on their LiveData, as AppManagerFragment's apps does. I am renaming at the point of use rather than adding local aliases or wrapper types. Aliases would keep a second vocabulary alive, and the goal is for the standard one to be the only one.

The main risk is that the names do not line up with the real APIs. Every call site that still uses e, f or a on these objects needs to be found, and so does every subclass that overrides them. Otherwise an override silently stops overriding and an observer never fires. Keeping @Override on onChanged and create makes the compiler catch a mismatch. The observers stay raw, taking Object and casting to Integer or DataResult, so the body logic is untouched. That covers the ClearEvent, CountEvent and ErrorEvent handling and the non-empty CountEvent showing the boost button. The lifecycle owner argument also stays as it is: this in QuickScanFragment, B() elsewhere. Short names that are unrelated, such as the n import, mq, and methods like S, e0, p0 and q0, stay as they are, because they are outside this pass.

Other code probably still refers to the old names. That includes BaseFragment's factory hookup, the view-model classes and their LiveData fields, observer helpers such as AppListObserver and WhatsAppObserver, and SplashViewModelFactory. Each of these needs a look so the types agree across the project. WhatsAppFragment still imports b0.m.m, and I still need to find out whether that import stays.

A test should show that behaviour is unchanged. The factory should still produce the right view model and reject unknown classes with "Unknown ViewModel class". Posting a percentage to usedRamPercent should update the toolbar title and subtitle. Posting ClearEvent to uiState should start the toolbar animation, and CountEvent or ErrorEvent should stop it. A clean compile with all @Override annotations intact confirms that the renamed methods really are the lifecycle ones.